Lists that use the header/footer wrapping adapter are never garbage-collected. The static lookup from a list to its wrapper keeps every list, its header and footer views, and their context alive for the life of the process. Screens that are gone should release their lists, and lookup for a live list should work as before.

The static `BY_LIST` is a `WeakHashMap` keyed by `XRecyclerView`, but its values are strong references to `WrapperAdapter`. A `WeakHashMap` entry is only cleared when its key is otherwise unreachable, and the map itself strongly holds the value. The wrapper holds the `headers` and `footers` view lists and the inner adapter. Once header or footer views have been laid out they probably point back to the list through their parent, and they also hold a context. So the key stays reachable through its own value, and the entry, the list and the whole view tree leak.

I'll wrap the value in a `WeakReference` and unwrap it in `of()`, returning null when the reference has been cleared. I'm choosing this over a cleanup method because nothing would reliably call it. While a list is alive it probably keeps its wrapper reachable as its current adapter, so `of()` keeps answering for live lists. If a wrapper is swapped out and collected, `of()` may return null, and callers already have to handle a null result for lists that were never registered.

A test should register a list, drop every outside reference to it, force GC, and check the entry disappears. It should also check that `of()` still returns the wrapper while the list is alive.